FlushTask is hard to read. Its field is named m_clientCtl, its constructor parameter is named clienthub, the local is named s, and the header comment talks about a "hub". The object is really a LoginScreen. The names should say what the task does, and its behaviour should stay the same.

FlushTask holds a LoginScreen in a field called m_clientCtl, and the constructor parameter is called clienthub. Those names suggest some client controller or hub, which the class is not. In execute, the text from GameCanvas.mapScreen.panel goes into a local called s. The method then calls GameCanvas.clearDialog and, if s is not empty, sets it on userField. The logic is fine; only the names mislead.

I'm renaming the field and the parameter to screen and assigning with this.screen, and renaming s to name because it holds the user name typed into the panel. I'll also fix the header comment to say "login screen" instead of "hub". Since the field is private, nothing outside the class should depend on its name, though I'll confirm with a search. The empty-string check and the order of calls stay exactly as they are. A test should confirm two things: non-empty panel text ends up in userField, and empty text leaves userField unchanged.